When the fans group follower list screen is recreated, for example after a rotation or after the process is restored, a second follower list fragment is stacked on top of the one the system already brought back. The screen should show exactly one list after recreation, keeping the restored one.

In onCreate, after the group name is read, the activity always builds a new FansGroupFollowerListFragment via newInstance(groupName) and adds it to contentFrame. On recreation, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add produces a duplicate. The two copies overlap, and fansGroupFollowerListFragment points at the new copy rather than the one the system restored.

The usual fix of checking savedInstanceState == null would skip the add. It would not, however, give me the restored instance to store in fansGroupFollowerListFragment, which other code in the activity probably relies on. Instead I look up the fragment with findFragmentById on contentFrame and cast it with as?. I create and add a new one only when that lookup returns nothing. The restored fragment keeps its original arguments, so passing groupName only at creation is still correct. A test should recreate the activity and confirm that one fragment sits in the container and that the field refers to it.